The job tests drive items by calling `ItemStack.use` straight on the stack, and some call `finishUsingItem` or `hurt` directly too. That skips the server's real interaction path. The tests should use items the way a player does, so they catch breakage a real player would hit.

In the knowledge tome test, the owner and the reader each call `tome.use(level, player, hand)` directly. That runs the item's own method and nothing else. The server's interaction handling never runs, so anything it adds around item use goes untested. That probably includes cooldown checks, stack replacement in the hand, and use-duration start. Routing the call through `player.gameMode.useItem(player, level, stack, hand)` exercises the path a real right-click takes, and it still lets me assert on the same stack object.

I keep the two assertions as they are. After the owner's use, `KnowledgeSharingTomeItem.owner(tome)` should be "tester". After the reader's use, `TCResearchManager.has(reader, "GAS_REMOVER")` should be true. One thing to watch: if the game-mode path swaps out the stack in the hand, `owner(tome)` might not read the stack that was actually updated. That still needs a check. The same swap applies across the other job tests: pouch menus get filled by real clicks, potions are held until drunk, and mobs are struck with `player.attack`.